The month-header code in RideSharingOfferItem is hard to read and maintain. It refers to the base modifier and the theme objects through opaque names: O0.m_2.a for the modifier, v4_2 for what LocalTypography provides, and F0_2 for what LocalColors provides. Someone reading how the header text gets its padding, style and color cannot tell what those types are. The file should use the real Compose names (Modifier, Typography, Colors) so the code says what it does. The rendered headers, including their padding, style, color and when they appear, must stay exactly as they are now.

Today the two header blocks in RideSharingOfferItem are the same kind of code. One is in the indexed rides path, where the first item always gets a header and later items get one only when isDifferentMonth says the month changed. The other compares an offer with previousOffer. Each block builds a padding modifier starting from O0.m_2.a. It casts impl.l(LocalTypography) to v4_2 to take the f style, and it casts impl.l(LocalColors) to F0_2 to call e() for the text color. Those names are unclear, and the same swap is happening in other files, including ButtonAndItemComposable and SlotContentLambda. So I am doing this file the same way to keep them consistent.

The plan is a rename only. The O0.m_2 receiver becomes Modifier, which needs the androidx.compose.ui.Modifier import. The v4_2 and F0_2 imports are replaced with androidx.compose.material.Typography and Colors, and the casts change to match. I keep the member accesses as they are (.a, .f, .e()) and do not switch to named properties such as bodyLarge or onSurface. I can't confirm here which property f or e() maps to, and guessing could change the colors or text styles.

Every argument stays as it is. That covers the padding values, the 0f versus 16f top offset that depends on index == 0, the 12f and 6f values in the second block, the changed flags 0 and 48, and the 65528 default mask. The casts now name the library types. If the object a provider hands back is not actually a Typography or Colors, the cast fails at runtime, so I should check that those providers really supply those types. A screenshot or UI test should confirm that month headers still appear on the same items, with the same spacing, style and color as before.